In the showset service, the save methods for shop ads, goods types, shop goods and shop header each take a list of row maps as a parameter named `map`. The name hides what the argument is: a List of HashMaps. Code like `map.get(0).get("showsetid")` reads as if a single map were being indexed, so every maintainer has to stop and work it out. I want each parameter to say what its list holds, with behaviour and the public signatures callers rely on left exactly as they are.

Four methods in this service take a `List<HashMap<String, Object>>` and call it `map`: `saveShopAd`, `savegoodstype`, `saveShopGoods` and `saveShopHead`. Their bodies then do things like `map.get(0).get("goodid")` and `for(HashMap<String, Object> hp:map)`. A reader sees two `get` calls in a row on something called `map` and has to remember that the first is a list index and the second is a key lookup. In `savegoodstype` that is worse, because the header flags travel under reused keys: "goodid" holds the goods-name flag, "adurl" the price flag, "focusimg" the tag flag. The code is hard enough to follow without the container type also being misnamed.

The fix is a pure rename of the parameter in each method, chosen per method so it says what the rows are. For `saveShopAd` I use `adList`. For `savegoodstype` and `saveShopGoods` I use `goodsList`. For `saveShopHead` I use `headList`. I considered one generic name such as `rows` for all four. Per-method names read better next to the method name, and since each is local to its method they cannot clash.

Changing a Java parameter name does not alter the method signature. The interface `IWShowsetService` declares these methods, and its parameter names are independent of the implementation's, so implementing classes and callers need no change. The annotations stay as they are: `@CacheEvict(value = "myCache", allEntries = true)`, `@Transactional(rollbackFor = Exception.class)` and `@Override`. None of them refers to a parameter by name; `allEntries = true` means no key expression points at `map`. So nothing outside the method bodies depends on the old name. It is still worth a quick look whether any SpEL or reflection-based code elsewhere binds by parameter name, though that is unlikely here.

Within each body, every use of `map` has to switch to the new name: the empty-list checks, each `get(0)` lookup, and the for-each loops. That includes the update branch of `saveShopGoods`, which reads `showindex` and re-reads `showsetid`. A leftover `map` would fail compilation, since no other variable of that name is in scope. So the compiler enforces completeness, and I cannot end up half-renamed. The loop variables `hp` and `st` keep their names.

The edge cases keep the same behaviour because the control flow is untouched. `savegoodstype` still returns early on an empty list. `saveShopGoods` still throws "商品为空，提交失败！" on an empty list. `saveShopAd` still loops over nothing and, per its comment, runs its final cleanup with id 0. The comments about showsetid handling, Short unboxing and clumindex stay accurate as written, because none of them mentions the parameter name.

Testing needs little. A successful build covers the rename. If there are existing tests for these save methods, they should pass unchanged, since calls are positional. I would not add new tests for a rename. The one thing worth checking is that the build compiles with `-parameters` off or on without any binding difference.